Database access is split across inconsistently named helpers in different packages: LocationHelper under database.helper, and DrugBoxDao under both db.dao and database.dao, with method names like saveAll, queryAll and listReminders. Callers such as MainActivityPresenter should use one consistent repository layer so persistence code is easy to find and reason about.

After fetching locations, MainActivityPresenter wraps the result array with Arrays.asList and hands the list to LocationHelper.saveAll together with the DaoSession. A null result throws before anything is saved. The behaviour is fine. The problem is the naming and the package: the helper lives in com.drarizo.database.helper, while drug-box persistence is being moved to com.drarizo.db as DrugBoxRepository, with verbs like insertDrugBoxes, loadAllDrugBoxes and deleteAllDrugBoxes. To match, the location code becomes LocationRepository in com.drarizo.db with an insertLocations method, so the verbs line up across entities.

Here that means changing one import and one call site. The arguments stay as daoSession and the same list, so if insertLocations keeps saveAll's semantics, nothing changes at runtime. I still need to check that the new method keeps those semantics, whether it replaces or appends rows, and look for any other LocationHelper callers. A test should confirm that the fetched locations are persisted the same way as before.